The language picker screen's binding no longer builds against the shared binding and click-listener code that the other screens now use. It still calls the old binding hooks, the old listener package and the old `.c` accessors on observables, and it reads view-model properties by names that have changed. Please bring it in line so the app compiles. The screen must behave exactly as before. Back closes it. Continue saves the chosen language, applies the locale, marks the first click and opens onboarding. The back button's visibility and the list adapter must still track the view model.

Today this binding extends `ActivityNoAdBinding` and builds its slot array with `ViewDataBinding.q`. It imports `ClickHandler` and `ClickListener` from `app.callback` and overrides `handleClick` and `r(localFieldId, fieldId, observable)`. It reads observables through `.c`. The screens around it have already moved to a common vocabulary: `mapBindings(null, view, n, includes, ids)`, `app.listener` for the click classes, `onClick` and `onFieldChange(localFieldId, observable, fieldId)`, and `.get()` on observables. So this class probably no longer compiles, and the task is to port it to that vocabulary.

The port is mostly mechanical. The base class becomes `PreviewBinding`, and the constructor still passes 8 slots with `sViewsWithIds`. The click override becomes `onClick`, with the same two ids: 1 closes the screen and 2 continues. The gate on continue becomes `SqlStatementHelper.allowClick()` in place of `BaseViewModel.isClickAllowed()`, and the list adapter type becomes `BaseAdapter`. The view model now exposes the chosen language as `selectedKey` and the loading flag as `selectionState`, so both the registration and the read use those names, with `.get()`. `mAdapter` keeps its name but is read with `.get()`. I considered keeping shims for the old names, but the neighbouring bindings were ported directly, so I'm doing the same here.

`onFieldChange` needs care because the parameter order changes: the observable comes second and `fieldId` comes third. The body must still key on `fieldId` being 0 and set bit 0x1 for local field 0 and 0x2 for local field 1. If I carry the old parameter positions across by habit, the check would look at the wrong argument.

Preferences change shape. The old code fetched `AppPreferences.holder` and called `prepare()` once before writing `language_key` and again before writing `KEY_OPEN_FIRST_CLICK`. The new entry point is `AppPreferences.getInstance()`. `putString` and `putBoolean` are called on `AppPreferences` itself, so I'm calling `getInstance()` once at the top of the branch. That is probably enough to initialise it for both writes, but I still want to check that `getInstance()` doesn't need a context or a repeated call. The raw selection is still stored, the English fallback still applies only to the locale, the host must still be a `LanguageActivity` or the cast throws, and `finishAffinity` stays.

The include in slot 5 was bound through `LanguageIncludeBinding.bind`. It now binds through `ActivityNoAdBinding.bind`. Probably that name now belongs to the included layout's binding rather than to this screen's base class. I'll confirm the include's layout matches before trusting the cast. `setRootTag` and the order where callbacks are made before `invalidateAll` stay as they are. Other bindings in the same family, such as the main content and remove-background panels, are getting the same treatment, and the shared base classes need to offer `mapBindings`, `onClick` and `onFieldChange` with these signatures.

A test should pin down the following. Tapping continue with `allowClick()` true writes the raw `selectedKey` under `language_key`, writes `KEY_OPEN_FIRST_CLICK` as true, and starts `OnboardingActivity`. When `allowClick()` is false, nothing happens. The back id closes the screen. `ivBack` is visible when `selectionState` is true, and it is gone when the flag is false or no view model is set. The recycler view gets the adapter held in `mAdapter`. `onFieldChange` returns true only for fieldId 0.